The shared wait in the camera results tests that holds until the camera can shoot still carries investigation scaffolding. Its failure message posts onto the camera menu and pauses the app, so building the message changes what is being reported. It also looks the preview and presenter up again on every poll. The wait should stay just as strict, read the camera screen the test is on, and report plainly when it times out.

Today awaitReadyToShoot wraps the lookup of "surface_layout" in a Supplier and calls presenter(driver) inside the condition, so every poll reads whichever camera screen is on top at that moment. Its message comes from stickerState, which posts a runnable onto presenter.getCameraMenu(), calls driver.waitMs(100), and then reports whether the menu is attached, whether it is the screen's "menu_camera", whether the post ran, and driver.top(). That is a probe for why the sticker change never seemed to finish. But it has side effects: building the message moves the app's clock and queues work on the menu, so the report alters the state it describes.

I will look up the CameraControlView and the CameraPresenter once, before waiting, and keep the same condition: isCameraReady(), a non-null getPreviewFrame(), and !isStickerChanging(). The message keeps those three facts and nothing more. Re-reading the views on every poll was only useful while the top screen might change during the wait. The other changes probably keep the screen stable, but I still need to check that no caller reaches this helper while another camera screen is being pushed. If one does, holding the first lookup would wait on a stale presenter. I am dropping stickerState entirely, not trimming it, because the post-and-wait probe is exactly the side effect I want gone.

The wait still runs through CameraTest.awaitRunning, because the sticker change ends on the app's clock, which until() does not advance. The existing camera tests that call awaitReadyToShoot should pass unchanged. A timeout should now name the camera readiness, whether a frame exists, and the sticker state, without touching the app.